On Android 13 and newer, the product-kinds screen's dynamic receiver for the login broadcast has to declare whether it is exported, and it should take only in-app broadcasts. Separately, after login the brand list empties but the visible list keeps showing stale items until new data arrives.

Right now NewGoodKindsActivity registers loginReceiver for "com.action.login" with the plain two-argument registerReceiver call. On newer platforms a dynamically registered receiver must state whether it is exported. The login action is an app-internal signal, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag is not available there. I check the raw number 33 against Build.VERSION.SDK_INT, which needs the Build import. I still need to confirm that whoever sends "com.action.login" is inside this app. If an external sender exists, that sender would no longer reach the receiver.

In LoginBroadcast, the login branch sets refreshProducts, clears brandinfos and calls getCategoryData(1). The adapter is never told about the clear. The UI keeps showing old rows backed by an emptied list, which can misbehave if a row is touched before the reload. I call adapter.notifyDataSetChanged() right after the clear. A test should check that the receiver still fires on both API levels, and that the list empties before it refills after login.